Several fragments, including UserProfileFragment's district loading, still fetch a TelephonyManager that is never used, because the device id now always falls back to the Firebase instance id. This dead code and its import should go, so readers don't think the IMEI is still read.

In UserProfileFragment.loadDistricts, deviceId starts as an empty string. The code then gets a TelephonyManager from getActivity().getSystemService and assigns it to telephonyM, which nothing reads. Because deviceId is always empty, the length check always passes, and the id becomes FirebaseInstanceId.getInstance().getId(). So the telephony lookup and the android.telephony.TelephonyManager import are leftovers that suggest IMEI access the code no longer performs. I remove both and leave the Firebase fallback and its log line as they are.

I could simplify further by dropping the always-true check on the empty string. I keep it so each fragment keeps the same shape and the behaviour is plainly unchanged. The same leftover shows up in other fragments such as SendPointsFragment, ValidateOtpFragment and SearchDealerFragment, so I clean those in the same pass. SendPointsFragment's READ_PHONE_STATE permission check stays. A test only needs to confirm that the district request still sends the Firebase instance id as the device id.